The order, cart and address callbacks carry names that don't match what they do. The order presenter's method is called "submit" but only fetches order confirmation details. The adapters call "changeStatus", "updateCartCount" and "addToCart" to delete or check items. Rename them so each name says what it does and call sites read correctly.

In this activity, onCreate and the address-picker result handler both call OrderPresenter.submitOrder. That method only shows loading and forwards to confirmModel.confirmOrder with the address, attr_id, num and type. Nothing is submitted; the call fetches the data showBuildOrder renders. An empty address id means the default address is used. The name suggests placing the order, which is misleading next to a real submit step. Renaming it to confirmOrder matches the model call it wraps. I prefer that to adding a wrapper, which would leave two names for one thing.

The same rename sweep touches the adapters' listener calls: deleting an address goes through deleteAddress, removing a cart row through deleteCartItems, toggling a checkbox through checkCartItems. The listener interfaces and their implementers need matching renames, which I still need to find. Behaviour must not change, so arguments stay identical. A test should check that both call sites still pass the same address id, attr_id, num and type.